WebViewActivity listens for the "webview_paysuccess_action" broadcast with the general PaySuccessReceiver. The web view screen should have a receiver of its own, so payment-success handling for this screen can be shaped for it without affecting other screens that react to payment success.

In onCreate, WebViewActivity builds a PaySuccessReceiver around itself and registers it with an IntentFilter for the "webview_paysuccess_action" action. The payReceiver field is typed as PaySuccessReceiver too. That receiver class is probably shared, or meant to be shared, with other activities. So any behaviour the web view needs after payment, like reloading or closing the page, would have to be bolted onto a class other screens depend on. I'd rather give the web view a dedicated WebViewPaySuccessReceiver that takes the activity, the same way the current one is built. I'd swap the field type and the construction. The registration with the same action string stays as it is.

The new receiver class has to be created in another file. Whatever PaySuccessReceiver currently does for this activity needs a look, so that behaviour is carried over. I should also check where payReceiver is unregistered, probably in onDestroy, so it still matches. A test should confirm that sending "webview_paysuccess_action" reaches the new receiver and triggers the expected web view reaction.